The loading dialogs across the app's activities and fragments are built through an opaque QMUI class named `d`, using calls like `a_2(...).a().b()` that say nothing about what they do. I want them built through QMUI's readable tip-dialog API so a loading spinner is obvious when reading the code and easier to maintain.

Right now VideoChannelActivity holds `loadingDialog` typed as `d?` and, in `initData`, builds it with `d.a_2(this).a().b()`. The names are unclear. Judging by how every screen uses the result (show while loading, dismiss after), the chain is probably builder, set loading icon, create. Other screens use the same pattern, some with `d.a` and some with `d.a_2`. Nothing in the names confirms that all of these produce the same kind of dialog, which makes the code hard to read and to trust.

I'll switch the import and field type to `QMUITipDialog` and build it with `Builder(this).setIconType(ICON_TYPE_LOADING).create()`. The alternative is a local helper that wraps the existing chain, but that keeps the unclear calls in place. The same swap has to be made in NewsDetailActivity, InviteFragment, InviteActivity, RedeemActivity, VideoFragment, ChannelSelectorActivity and anywhere else `d` is imported. Other unclear calls such as `TextBannerView.b()` are out of scope here. A quick check is that each screen still builds and shows a loading spinner during its requests.